The view-binding classes for the report-issue result header, and the sibling classes for the content, footer, debug and main layouts, look up layouts and view IDs through the AppResources holder (its Layout2 and ViewIds groups) instead of the module's standard generated R class. They should resolve the same layouts and IDs through the normal R.layout and R.id references, so these bindings match the rest of the Android codebase.

Right now ReportIssueResultHeaderBinding.inflate inflates AppResources.Layout2.selfdialog_reportissueresult_header with attach set to false and adds the root to the parent itself when attachToParent is true. bind finds title_tv through ViewFinder.findDescendant using AppResources.ViewIds.title_tv. If the view is missing, it builds a NullPointerException carrying the resource name from that same constant. The only thing I want to change is where those ints come from. I'll import com.gardenor.main.R in place of com.gardenor.main.AppResources and switch to R.layout.selfdialog_reportissueresult_header and R.id.title_tv. The inflate/attach logic, the null check and the message text stay exactly as they are. I'm not wrapping R in another holder or keeping AppResources as an alias, because a second indirection is the thing I'm removing.

The same swap has to happen in every binding that still references AppResources: the content, footer, debug and main bindings, and probably others. I still need to check whether anything else uses AppResources before it can go. One edge case is that the ID passed to getResourceName must be the same one used for the lookup, or the error message would name the wrong view. A test should inflate the header layout and assert that titleTv is non-null. It should also bind a root that lacks title_tv and assert the exception message contains "title_tv".